MainActivity registers its broadcast receivers and never unregisters them, so a destroyed main screen leaves them behind. Today the test launcher hides this by unregistering leftover receivers itself before destroying each activity. The app should clean up its own receivers when the activity is destroyed. The test harness should then stop covering for it, so that tests catch any receiver that leaks.

In AppLauncher, every teardown goes through a private destroy(controller) helper. It walks shadowOf(application).getRegisteredReceivers(), unregisters each wrapper whose context is the activity's base context, and only then calls controller.destroy(). Its comment says Android drops the receivers a destroyed activity left registered and Robolectric does not. That was a test-side workaround for MainActivity never unregistering what it registers. It also meant a leak in the app could never fail a test. MainActivity is now gaining fields for the download, purchase and files-updated receivers, to be unregistered in onDestroy. With that in place, the helper only hides bugs.

So I'll delete the helper and call current.destroy() directly in both places: the finishing branch, and the final current.pause().stop().destroy() before idle(). The ShadowApplication import goes with it. I'm keeping the ArrayList import because other code probably still uses it; that needs a check. A test should record the registered-receiver count, run MainActivity through destroy, and assert the count returns to where it started. Without the workaround, an activity that still leaks a receiver will now show up in tests.